The order-creation screen still uses project-local names that hide what the code calls. The ticket list's spacing setup goes through the AdapterConfig and ItemSpacingConfig wrappers instead of the vlayout layout helpers underneath. The date range is built with `formatRange`. The pull-to-refresh layout is stopped with the cryptic `ptrLayout.A()`. We want the screen to call the real library and utility names directly, as other detail screens are now doing, so the code reads clearly and matches the rest of the app. Behaviour should not change.

Today `addTicketSection` builds an `AdapterConfig`, typed as `ItemSpacingConfig`. It sets spacing to `8 * density` and passes the config to `TicketSelectSubAdapter`. Judging by the sibling screens, these wrappers probably correspond to vlayout's `LinearLayoutHelper` and `MarginLayoutHelper`. So I switch the imports and declare `MarginLayoutHelper ticketConfig = new LinearLayoutHelper()`. I keep `setSpacing` and the density comment as they are. I still need to confirm that `TicketSelectSubAdapter`'s constructor accepts a `MarginLayoutHelper`, or a supertype of it, and update it if it doesn't. The `SingleViewConfig` import remains for now.

The refresh handler calls `ptrLayout.A()` in two branches of the message switch. Both are the points where a load finishes: case 1 and the goods-list case 2. The readable intent is `refreshComplete()`, so I rename both calls. I should check what type `ptrLayout` is declared as, because that type must expose `refreshComplete`. If any other file or view still relies on `A()`, that needs a look too.

For the event header, `DateFormatter.formatRange` becomes `formatTimeRange` with the same start, end and timezone arguments. This only works if `DateFormatter` actually provides that method with that signature. A test should confirm that the rendered date string for a given event and timezone is unchanged, and that ticket items are still spaced 8 dp apart, for example 16px at density 2. It should also check that the pull-to-refresh indicator still stops after both the first and the second response type arrive.